The home screen test for the back-press exit dialog covers only the button that closes the app. It never checks that choosing "no" dismisses the dialog and leaves the app running. It also never checks that the buttons it clicks are actually visible. Both outcomes should be covered so a regression in either one is caught.

Right now the test presses back, reads the latest dialog, and checks that its heading is do_you_want_exit. It asserts the activity is not finishing, then clicks btnText and expects the activity to finish. It never exercises btnNo. Calling performClick on a view succeeds even if that view is hidden, so the test could pass while a user can't see the button at all. The dialog is also never confirmed to close after either choice.

I'll wrap one round in a local lambda that takes a button id. Each round presses back, idles, checks the heading, asserts the button isShown, clicks it, idles again, and asserts the dialog is no longer showing. I run it with btnNo first and assert the activity is not finishing. Then I run it with btnText and assert it is finishing. Reading the latest dialog inside each round means the second round checks the fresh dialog, not the one already dismissed. I'm adding the same isShown guard to the share-dialog helper in SpeakActivityTest so both tests check visibility before clicking. I'm renaming the test to say that yes closes the app and no keeps it open.